The setter methods in AudienceSetters have names that have nothing to do with the fields they fill. setChannel stores mDisplayHelper, and setHostState stores toastMaker. Anyone reading a caller can't tell which dependency goes where. Each setter's name should match the field it writes, like the other setter classes.

Today AudienceSetters has four static methods, and each assigns its argument straight into one field of AudienceUserDialog. setHostState writes toastMaker, setChannel writes mDisplayHelper, setHostCallbacks writes activityNavigator, and setAudienceProvider writes mErrorHandler, which is a Lazy<ErrorHandler>. The names are unclear and mislead the reader. The class comment even has to explain that setChannel fills mDisplayHelper. I'll rename each method after its field: setToastMaker, setDisplayHelper, setActivityNavigator, setErrorHandler. Once the names say it, that sentence in the comment can go. I'm keeping the rest of the comment, which notes that only mErrorHandler gets a provider.

The bodies, parameter types and stored values don't change, so behaviour is the same. The sibling setter classes are being renamed the same way, so the naming stays consistent. Every caller of the old method names, probably the injection code for AudienceUserDialog, still needs a look and an update, or it won't compile. A test could check that each renamed setter writes its value, including null, into the matching field.